The follow-state item binding sets its follow button background and its text fields through opaque helpers, l3.f_2.k, t0.a_2.setBackground and j3.p_2.D. Their names say nothing about what they do, so the binding is hard to read and hard to maintain. Other binding classes in the project are being moved to the standard AndroidX data-binding and resource helpers. This binding should use the same helpers, so that every binding reads consistently and behaves the same as it does now.

Today the follow-state binding works out whether the user is followed. From that it picks the follow or following string and one of two drawables, border_black_alpha16_corn_100 or border_yellow_alpha16_corn_100. It loads the drawable with l3.f_2.k. When dirty bits 0x6 are set, it applies the background and text to itemName through t0.a_2.setBackground and j3.p_2.D. Under mask 0x5 it writes itemNumber and roomItem through j3.p_2.D as well. What those helpers do inside is unclear from their names. Their call shapes match a context-plus-resource drawable lookup, a view background setter and a TextView text setter. Related bindings now use AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I will use the same three here.

I will keep the dirty-flag masks, the following ternary and the photo loading through ImageViewBindingAdapter.loadImage as they are, and only swap the calls and add the three AndroidX imports. I need to confirm that TextViewBindingAdapter.setText still skips a write when the text is unchanged, which should avoid needless relayouts and cursor resets. AppCompatResources also inflates vector drawables on older API levels. The l3, t0 and j3 references may be left unused here. Whether they can be deleted depends on other callers, which still needs a look. A test should bind a followed item and an unfollowed item and check the string and background on itemName. It should also check that a rebind with only the 0x1 bit set leaves itemName alone.